In the collect list fragment, the row-binding code puts the offer's status icon into a local variable called `type`, even though that image shows the offer's validation and conclusion state (empty, done, done-all). Anyone reading the adapter assumes it shows a product or offer type. Rename the variable so it describes the state it displays. On-screen behaviour must not change.

Right now the row view looks up `teacherImageView` and stores it in a local named `type`. It then sets one of four drawables depending on whether `getValide()` and `getConclu()` equal a single space. Both blank gives `iconempty3`. Only valide blank gives `ic_done2_black_24dp`. Only conclu blank gives `ic_done_black_24dp`. Otherwise it gives `ic_done_all_black_24dp`. So the image is a status indicator, and `type` misleads. I'll rename the local to `etat`, which matches the French naming used elsewhere in this code (`libellecoll`, `quantite`, `prix`).

I'm leaving the layout id `teacherImageView` as it is, even though its name is also unclear. Renaming it would touch the XML and any other code using that id, and this is only meant to make the local variable readable. The variable is local to this binding block, so all its uses are the lookup and the four `setImageResource` calls, and they all change together. The conditions and drawables stay as they are. This is a pure rename, so there is no new logic to test. A rendering check that each valide/conclu combination still shows its current icon is enough.